The cached-view accessor classes, such as the one for the widget_eldenor_vivo layout, annotate themselves with a source debug map, but they take that annotation from an unclear local package, o8, rather than the standard Kotlin one. Debuggers and tools that read the Kotlin debug map probably won't recognise it there. The accessor classes should all carry the standard Kotlin SourceDebugExtension annotation, while their line-map content stays the same.

At present this class imports SourceDebugExtension from o8, next to o8.Intrinsics, and applies it with an SMAP string that maps WidgetEldenorVivo.kt's accessors to their lines. The map text itself is fine. The problem is the annotation type: tooling that looks for kotlin.jvm.internal.SourceDebugExtension probably won't treat the o8 one as the same thing. Another class, TransAiAnalyseFragment, has the same issue under an even less clear name, o8.h0_2, applied inline.

I only need to change the import to kotlin.jvm.internal.SourceDebugExtension. The annotation string and o8.Intrinsics stay as they are. I shouldn't delete the o8 annotation type until I've searched for every remaining use, since many sibling accessor files need the same swap. Some pass the map as a single string and some as a braced array, and both should compile against the standard annotation. Its retention and value type still need a look to make sure they match. A test should build the module and check that each accessor class exposes the standard annotation with an unchanged SMAP value.